Confirming an e-mail address with the code that was mailed never works. The confirmation call is a GET to auth/confirm_email, but it tries to carry the code in a request body, so the server never receives the code and the address stays unconfirmed. Users who verify by e-mail should be able to type the mailed code on the code screen and have their address marked as confirmed.

At present the Retrofit interface declares verifyEmail as a GET on auth/confirm_email that takes a ConfirmEmailInput annotated with @Body, and AuthRepositoryImpl passes that whole object through. A GET carries no body, so the request either fails to build or goes out without the code. I will not switch the endpoint to POST or PUT, even though verifyPhone uses PUT with a body. The route is a GET, and changing the verb would mean changing the server too. Instead I will put the code in the query as a code parameter. The repository keeps its ConfirmEmailInput signature so callers do not change, and it passes only body.getCode(). The ConfirmEmailInput import then goes out of the API interface. Other callers of AuthApi.verifyEmail probably need a look.

The test should go through the app itself, not hit the API directly. It signs up a user and waits for the VerificationFragment. Then it builds that fragment for VerificationChannel.EMAIL through Companion.newInstance, the same way the app does, and swaps it into fAuthContainer. It types the last code the test server mailed to the address, waits until codeField is valid, and taps submit. It should check that the server's user record now has email_confirmed set to true. Checking only that the key exists is not enough, and an unsent code must not count as success.